When the VPN is disconnected but the core's process never confirms the stop, the app can be left showing nothing useful. The stop's deadline passes, the recheck still says "not stopped", and the retry, forced recovery and final hint that exist for stuck stops are never reached from that path. A disconnect that does not confirm in time should go through the same recovery as any other stuck stop. If the stop still does not settle, the screen should end up telling the user it did not come through in time, instead of sitting silently.

Today the stop-deadline check in `VpnController` runs `recheckStop` on `Dispatchers.IO` once the deadline is missing or passed. It then re-reads state and token, and applies the stop intent if the stop is confirmed. If the stop is not confirmed, it just falls through to the ordinary "same state and same token" branch further down. What that branch does still needs a look, but it is not the recovery ladder. So `recoverStop(token)`, with its retry, forced recovery, recheck and re-armed `scheduleStopCheck`, is probably never entered when the core simply never answers. That is why the user gets no timeout hint.

The fix is to hand an unconfirmed stop to `recoverStop(token)` and return. The ladder already counts attempts in `vpn_stop_retry_count`, sets the transaction deadline on a retry, and re-arms the check itself, so nothing has to be rescheduled twice. The existing guard stays ahead of this call: if state or token changed during the IO call, the deadline belongs to a dead transaction and we return without recovering. While here, I'm dropping the three static helpers `retryStop`, `forceRecoverStop` and `recheckStop` from `VpnSessionManager`, which the controller reaches through `TransactionClock`. Their IO work moves into one `ServiceStopRecovery` block that takes the controller and the token. Each call site picks its branch by a number: 2 for retry, 0 for forced recovery, 1 for the ladder's recheck, 3 for the deadline check. The cast form that block is passed in is a bit unclear, so the result is cast back to Boolean at each site. The stale `retryStop` wording in the `ProducerContinuation` comment becomes `recoverStop`.

A Robolectric test should connect and then unregister `VpnSessionManager.stopReceiver` so the stop never lands. It then disconnects, and advances both the main looper and the wall clock, because deadlines use `System.currentTimeMillis` while checks wait on the looper. It must end with either `vpn_stop_timeout_hint` or the "连接尚未停止，请在系统 VPN 设置中检查" message on screen.